Several copies of a `ContextColorUtils` helper live in different packages (compat, colorutil, util, app.util, colors). Call sites use them for main executors, colors and system services, all of which AndroidX already provides. We want every call site on the standard AndroidX API, so the duplicates can be dropped and behaviour is consistent across modules.

In this activity, `ContextColorUtils.getMainExecutor(this)` is used twice. One use is the executor for the `cameraProviderFuture` listener that calls `startCamera()`. The other is the executor for `imageCapture.takePicture`, whose `OnImageSavedCallback` does fragment and view work directly because it is assumed to run on the main thread. `ContextCompat.getMainExecutor` gives exactly that main-thread executor, so I swap the import to `androidx.core.content.ContextCompat` and change both calls. Probably no other line in the file needs to change.

I could consolidate the wrappers into a single shared helper, but they only forward to what `ContextCompat` already does. Pointing straight at AndroidX removes a layer. The same swap applies elsewhere: `getColor` in the span and activity classes, and `getSystemService` in `ClipboardHelper`. Two variants need more care. `getColorCompat` maps to `ContextCompat.getColor`. `getExecutor` in `ZoomController` becomes `getMainExecutor`, and I should check that the old `getExecutor` really returned the main executor before relying on that. A check worth making is that the image-saved callback still runs on the main looper.